When an entry has a title but no link, it shows a hyperlink pointing to "null". When it has a link but no title, the link text reads "null". When it has neither, "null" appears too. Each case should render sensibly: a title alone as plain text, a link alone with the usual placeholder label, and an entry with neither as nothing.

The outer guard only fires when both `title` and `link` are null. In that case the inner `title == null && link != null` test can never hold, so the else branch assigns `data = this.title`, which is null. That null probably shows up as "null" once `data` goes into the formatted item. Every mixed case skips the guard and reaches the anchor branch. A missing title then produces an anchor whose text is "null", and a missing link produces `href="null"`. The placeholder "unknow" branch can never be reached.

I'll widen the guard from && to || so any missing field takes the special path. The existing inner branches then do the right thing: link without title gives the "unknow" anchor, and title without link gives plain text. The one remaining gap is the both-null case, where I'll map a null title to an empty string. The nested `title == null || link != null` check is redundant but harmless, and I'll leave it alone. A test should cover all four null/non-null combinations and check that no output contains "null".